The profit presenters (capital water, same month, day profit, trusteeship, history bill) refer to their lazy model holder, the activity null check, the model factory type and the returned request object through short, unclear single-letter names. Nobody reading the presenters can tell what those names are, and the code is tied to whatever those names happen to resolve to. The presenters should express the same behaviour through the standard Kotlin runtime and RxJava types they actually mean, so the code is readable and builds against the real libraries.

Each presenter keeps a field named like capitalWaterModelDelegate. It is built by calling i.a.i.a.z with an anonymous a<CapitalWaterModel> whose invoke() returns a new model, and it is stored as a b. A getter casts the delegate's value back to the model type. Every public method first calls g_2.e(activity, "activity"), then checkViewAttached(), and then stores the model's result in a variable of type e before wrapping the callbacks in a ProgressSubscriber. None of these names say what they are. From how they are used, they are probably a lazy holder, a lazy factory, a function-of-zero-arguments interface, a parameter null check and an Rx observable.

I will swap each one for the type it stands for. The field becomes a Lazy built with kotlin.LazyKt.lazy over a Function0<CapitalWaterModel>. The null check becomes Intrinsics.checkNotNullParameter with the same "activity" label. The call variables become rx.Observable. I am keeping the hand-written anonymous class rather than reshaping it into a lambda or a plain eagerly created field, so the only thing that changes is which names the code points at. The comments about the factory type and the getter cast staying in step still apply. The raw Observable type also stays, as e was raw before.

The argument check still runs before checkViewAttached(), so a null activity fails before any model call is built. The callbacks still look up getMRootView() when they fire. The getter's cast into the model type has to agree with the Function0 type argument.

The same replacement applies to SameMonthPresenter, DayProfitPresenter, TrusteeShipPresenter and HistoryBillPresenter. In DayProfitPresenter, both getDaySum and getHistoryBill have to return a type that fits the conditional. Other files probably use the same unclear names and still need a look. A test should pin down four things:
- a null activity throws, and the model is never asked for a call;
- the model is created once, on first use;
- each method hands the model's Observable to the subscriber;
- a view detached mid-request receives nothing.